The sticker tab code keeps casting every item it pulls from a sticker group to FilterItemModel: for the thumbnail, the download status, the selected-state check, the analytics name, applying the effect and remembering the selection. The casts are noisy and make a long adapter harder to read. They also hide type mistakes until run time. The group's items should be usable directly as filter items so that the compiler checks them. Behaviour must stay exactly as it is: same thumbnails, same selection and deselection, same analytics events, same download flow.

In the sticker grid adapter, every cell past the first reads its item with group.getItems().get(position - 1) and then casts it to FilterItemModel before doing anything with it. That happens about ten times in this block. It covers loading the thumbnail through Manager_Glide, comparing getStatus() with "ok" to hide the download badge, comparing getId() with selectedSticker, logging "face_sticker_select" with getName(), handing the item to manager.applyItem, and assigning selectedSticker in both onComplete callbacks. The casts exist because the items collection is loosely typed. Once it is typed to FilterItemModel, probably at its declaration, every one of these casts is redundant.

My plan is to drop each cast and do nothing else here. I could pull the item into a local final variable once per bind. That would be tidier, but it changes more lines inside nested listeners than I want to touch in a cleanup. Re-reading group.getItems() inside the callbacks also keeps the current semantics, in which the item is looked up again when the download completes. I'm not hoisting the lookup, so that timing stays the same. The index arithmetic position - 1 and the special first cell stay as they are. The analytics call stays where it is. It still fires on every tap, including the tap that deselects, and the existing comment documents that, so I'm not touching it.

The same loose typing shows up elsewhere, and those places need the same treatment. FilterItemClickListener casts provider.getItems() elements, and its FilterItemModel import becomes unused once the cast is gone. SingRecordVideoParent casts sticker categories to Bundle2 for getTitle() and category items to FilterItemModel for FaceFilterItemView.bind. That leaves the Bundle2 import unused there. SingOptionMain has a similar redundant SingingPresenter cast on getInstance. I still need to confirm that the item-list and category getters actually declare their element types. If any of them still returns a raw or Object-typed list, removing the casts will fail to compile, and that is the check I'm relying on.

There is no behaviour change to test as such. A clean build is the main guard. A useful regression test for this adapter binds a group with a couple of items. It then checks that tapping a cell passes that exact item to applyItem, that onComplete sets selectedSticker to the same item, that tapping it again clears the selection, and that the analytics event is logged with the item name both times.